The favorites fragment still uses project-local copies of Kotlin runtime types and a local subscribe annotation, not the real ones. Its handler for favorite-update messages may never be recognized by the event bus library, so the favorites list would not refresh when favorites change elsewhere. It also stays out of step with the rest of the app, which is moving to the standard runtime types. The fragment should use the same library types as everything else and receive favorite updates reliably.

Right now FavoritesFragment imports Function2, Intrinsics and Unit from the app's own view package, and it marks onFavoriteUpdateMessageEvent with EventBusSubscribe. The event bus library probably finds handlers only through org.greenrobot.eventbus.Subscribe. So a method tagged with a look-alike annotation is likely never called, even though the fragment registers and ThreadMode.MAIN is set. Other files are already being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and BaseFragment uses the real Subscribe. Lambdas and adapters built on those types have to agree with this fragment on the same interfaces, or callbacks passed between them will not type-check.

I am swapping the imports and the one annotation, and leaving the method body alone. It still hands off to the shared dispatcher in EventBusFavoriteUpdate. I am keeping ThreadMode.MAIN so delivery stays on the UI thread. The local Lambda, Analytics and InterstitialAds imports stay for now. I still need to check that Lambda from the view package works with kotlin's Function2, and that nothing else calls the old local Unit or Function2. A test should post a FavoriteUpdateMessage while the fragment is registered and check that the handler runs on the main thread. It should also check that no handler is called after ON_DESTROY unregisters the fragment.